When a stream in the video streaming screen cannot be played, the buffering progress dialog never goes away. It is not cancelable, so the user is stuck behind it. On a playback failure the dialog should close, and the user should see the video view's normal error message.

Right now StreamVideo creates a non-cancelable ProgressDialog. The only place it is dismissed is the OnPreparedListener, which also starts playback. If the media player fails before it prepares, for example on a bad URL or an unsupported stream, onPrepared never fires and the dialog stays up for good. The existing comment even says this. I'll add an OnErrorListener on the VideoView that dismisses the dialog and returns false. Returning false keeps VideoView's default handling, so it still shows its own "can't play this video" alert. That is better than writing a custom error dialog or making the progress dialog cancelable. I'll also update the comment to say the dialog now closes on error too.

For the test, I'll build a second StreamVideo activity and grab the latest dialog. Then I'll call the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN and assert the dialog is no longer showing. The test file also needs the MediaPlayer import.